The view model behind the lawyer profile screen and the user info screen is called LawyerInfoViewModel2. The trailing "2" says nothing about what the class does. Readers are left asking whether an older version exists, or whether this one is a temporary copy. The class shows and edits the lawyer's profile, so its name should say that. Please rename it to a name that describes its role. Every binding class and activity that refers to it should be updated to match, and the screens should behave exactly as they do now.

Today MineLawyerInfoActBinding holds a LawyerInfoViewModel2 in mLawyerInfoViewModel. It accepts one through setVariable for id 97, casting the value and passing it to setViewModel, and it returns it from getViewModel. executeBindings copies it into a local variable, and the ClickHandlerLawyer listener stub keeps one in its value field. MineUserInfoActBinding follows the same pattern through setHandler/getHandler and its listener stubs. UserInfoAct and LawyerLibraryInfoAct construct the model and hand it to their bindings. The class's own doc comment already calls it the thing that "shows and edits the lawyer profile". The problem is only the name, with its meaningless "2" suffix.

I'm renaming the class to LawyerProfileViewModel, which matches that description. I'm keeping the name scoped to "lawyer profile" rather than something broader. The class is used by the user info screen too, but what it binds there is still the lawyer's profile form. I'm also leaving the field and parameter names as they are, such as mLawyerInfoViewModel, lawyerInfoViewModel, mHandler and the listener names. Renaming those would widen the change without clarifying anything, and the binding names mirror the layout variables. The variable id stays 97 in both bindings, and the dirty-flag bits stay as they are. Only the type changes.

In this binding file, every place the type appears has to switch over: the class doc comment, the field, the setVariable comment and cast, the setter and getter signatures, the local in executeBindings, and ClickHandlerLawyer's field and setValue parameter. MineUserInfoActBinding needs the same treatment, including all of its listener stub classes, not just the first one. The two activities need their imports, fields and constructor calls updated. The class file itself is renamed to match. Its constructor keeps the same (Activity, ImageView) signature. UserInfoAct still passes null for the avatar view, and LawyerLibraryInfoAct still passes binding.avatarImage. Those bindings are probably tied to their layouts, so I still need to check whether the layout XML declares a variable type that names the old class. If it does and I miss it, the build fails, or the setVariable casts stop lining up with what the layout expects.

The one behavioral edge is the cast in setVariable. Passing something that is not the view model for id 97 still throws ClassCastException, just naming the new type. A null model keeps the existing path: ClickHandlerLawyer's setValue returns null for a null value, so executeBindings attaches no handler. Nothing about that changes.

Since behavior is identical, a test mostly needs to pin down the wiring. setVariable(97, new LawyerProfileViewModel(...)) should return true and make getViewModel return that same instance. setVariable with any other id should return false. Setting a null model should still leave the photo review click unattached. A successful compile of both activities and both bindings is the main check that no stale reference to LawyerInfoViewModel2 remains anywhere.